The nested user types under Squad and their adapters use one-off descriptive names: WinnerUser, RankedUser and SquadMember. Another adapter is reachable only through an import alias. These names don't match the field-based, numbered naming used elsewhere. Everything should follow that one scheme so references stay consistent and the code builds.

UserAdapter2 reads the "user" key of Squad.LastWinner through TypenameAdapter3.obj(true). Right now TypenameAdapter3 is only an import alias for app.graphql2.TypenameAdapter. The local holding the result is typed Squad.WinnerUser and stays null if "user" never appears before the loop ends. I am renaming that adapter itself to TypenameAdapter3 and its model to Squad.User1. The alias then points at a name that no longer exists, so I drop it and refer to the adapter directly. That only resolves if UserAdapter2 can see app.graphql2 without an import, probably because it sits in that package, and I need to check this. Re-aliasing the new name to itself would just be noise.

The local's type has to become Squad.User1, or the adapter's result no longer fits. The null-if-missing behaviour stays as it is. The same renaming applies to RankedUser, which becomes User, and SquadMember, which becomes User2, in their adapters. Any remaining uses of the old names elsewhere in the project still need a sweep. A test should check that the project compiles and that parsing a LastWinner with a "user" object gives back the typename and fragment data.